On the housing-fund calculator screen, the focus listeners that clear an input's error message have names that do not say which field they serve. Three use ordinals ("first", "second", "third") that do not even follow the order they are wired in, and the personal-rate field uses a generic listener. That makes it easy to attach the wrong listener to a field. Each listener should be named after the salary, base, company rate or personal rate field it clears. Behaviour should stay the same: focusing a field hides only that field's error.

Right now the activity attaches a separate focus listener to each input. etSalary gets GzftCalcFocusHideFirstErrorListener, etBase gets the Second one and etCompanyRate gets the Third one. Each hides tvSalaryError, tvBaseError or tvCompanyRateError respectively when its field gains focus. etPersonalRate gets a plain FocusHideListener. The ordinals come from nowhere: in the activity, "Third" is wired before "Second", so the names hint at an order that does not exist. Anyone checking whether a field clears the right error has to open each class. The generic FocusHideListener also does not match the per-field pattern the comment in the activity describes.

I am renaming the three classes, and their files, after the field whose error they hide: Salary, Base and CompanyRate. I am updating their doc comments to match. For the personal-rate input I am wiring a listener in the same family, named for that field, so all four read the same way. Mapping each name to its field beats renumbering the ordinals to match the wiring order, because any reordering of the layout would make numbers wrong again. The listener bodies stay as they are.

Before I retire the old names, I still need to check for other references, including any remaining use of FocusHideListener elsewhere. I also need to confirm that the new personal-rate listener hides the personal-rate error the way the old one probably did. A test should focus each of the four inputs in turn and assert that only that field's error view becomes GONE. Losing focus should leave the error visibility untouched, as it does today.